Several things go wrong around ads and VIP changes in the short-video player. After a VIP or ad-config change, the episode that replays is often not the one on screen, because ad entries in the feed shift positions. After ads are re-inserted, the list can show stale items, and a later jump lands one item off. A second trailing item can be appended. A few spots also read the wrong fields: unlock saves, the unpaid-order price text, the scroll price label, the auto-jump reset, and the welfare-dialog play guard. Playback, list and UI should all stay consistent.

The feed in `episodeList` mixes real episodes with ad entries and a trailing item, so a list position is not the same thing as an index into `theaterDetail.theaters`. In the VIP and non-VIP branches of the config-change handler, I either call `playEpisode(checkForAd = true)` and let it use its default, or pass `targetIndex`, which is a list position, straight through. Once ads are inserted ahead of the current item, those two numbers drift apart, and the wrong episode starts. I want one conversion point. I'll add a small helper, `episodeIndexAt(position)`. It takes the item at that list position, reads its `theaterDetail`, and finds the matching entry in `theaterDetail.theaters` by `id`. It returns -1 when the position is out of range or the item carries no episode, so an ad slot never maps onto a real episode. Every one of these call sites will pass the converted index explicitly instead of relying on the default parameter. That way the intent is visible at the call and doesn't depend on how `playEpisode` resolves its default internally.

I still need to check how `playEpisode` treats -1. If it doesn't already bail out on a negative index, it probably needs to, because `currentPosition` can sit on an ad item.

When ads are rebuilt, the code clears `episodeList` and refills it from `newEpisodeList`, then calls `notifyItemRangeChanged(startIndex, episodeList.size)`. The list size usually changes here, so a range-changed notification tells the adapter the wrong thing. It also passes the full size as the count, not the count from `startIndex`. I'll record the old size before clearing. Then I'll report the tail as removed, `oldSize - startIndex` items, and reinserted, `episodeList.size - startIndex` items. A full `notifyDataSetChanged` would also be correct. I'd rather keep the items above `startIndex` untouched so the current view isn't rebound mid-playback.

In the routine that swaps the adapter models and jumps to a new index, the scroll and `changePageAndPlay` both use `newIndex + 1`. The comment there claims the +1 is just for consistency between the two calls. But `newIndex` is already the list position I want, so both end up one item too far. Both should use `newIndex` directly.

The trailing-item logic returns early only when `currentIndex == -1`. If it runs again while the list already ends with a `viewType == 100` entry, a second one gets appended. I'll also return when `episodeList.lastOrNull()?.viewType == 100`. I need to be careful about ordering: the block just above it may call `notifyItemRemoved(episodeList.size)`, and the new guard has to read the list after that point.

A handful of lines read the wrong member. The unlock save passes `currentEp?.id` where `currentEpisode` is the episode actually being unlocked. The unpaid-order dialog builds its text from `vipGoods`, which inside that nested scope doesn't reliably refer to the activity's `vipGoodsBean`, so I'll qualify it with `this@ShortVideoActivity2`. The scroll VIP label uses `lowestPriceText` and should use `priceText`. `resetScrollState` resets `lastPlayTime2` when it clearly means to reset `autoJumpTime` alongside the other auto-jump fields. The play guard checks `firstWelfareDialog`, but the welfare dialog that is actually shown is probably `mWelfareOpenDialog`. I'll confirm that each replacement is the field actually assigned elsewhere.

For tests, the key checks are these. With an ad inserted before the current item, a config change has to replay the episode whose id matches the visible item. A position on an ad yields -1. Rebuilding ads leaves the adapter item count equal to `episodeList.size`. Calling the trailing-item routine twice leaves exactly one trailing entry. A jump to `newIndex` selects exactly that item. `resetScrollState` restores `autoJumpTime` to `getShowJumpAdTime()`.